The survey detail screen wires its toolbar back and close icons with redundant casts of the activity to a click listener. These casts clutter the code, raise lint warnings and are part of a wider cleanup of needless casts across activities. Behaviour must stay exactly the same.

In the toolbar setup, ivBack and ivClose each get the activity as their click listener, but it is written as (View.OnClickListener) this. The rest of the cleanup drops similar needless casts, such as (View) around findViewById, (Cipher) around a value already of that type, and String.valueOf around a string concatenation. Here the cast only matters if the activity does not itself implement View.OnClickListener. I still need to check that it is in the implements clause, which is cut off after EnpsListener. If it is there, the cast does nothing.

Dropping the cast also makes things a little stricter. Casting this to an interface compiles even when the class does not implement it and only fails at runtime. Without the cast, a missing interface becomes a compile error. The other casts in this block, to ImageView and Toolbar, still narrow a type, so I leave them alone. A manual check that back and close still trigger onClick is enough.